When a page fails to refresh, the "[Astra] A page could not refresh" message is currently written out separately in two places, in MainFrame and in the instance selection code. Those two copies can drift apart. Every refresh failure should be reported the same way from one single place, so that the wording and the destination stay consistent.

Right now invokeNoArgs and its one-argument sibling in InstanceSelectionCoordinator reflectively call a method declared on the target's runtime class. They swallow reflective failures, but when they catch an InvocationTargetException they print "[Astra] A page could not refresh: " plus LibraryUi.message(failure) to System.err. MainFrame prints the same line itself when a refresh action throws a RuntimeException. The Javadoc even says the helpers report "the way MainFrame reports", so the two copies are only kept in sync by hand.

I'll add a package-private static reportRefreshFailure(Throwable) to MainFrame that holds the single println. MainFrame's own catch and both coordinator helpers will call it, and I'll point the Javadoc at it. It takes a Throwable, so both the RuntimeException and the InvocationTargetException pass in directly. Each message is still built by LibraryUi.message from the exception the caller already passed before, so the output should stay the same. Plain ReflectiveOperationExceptions are still ignored. A test should capture System.err and check that a throwing refresh produces the identical line on both paths.